Composable code across the app builds its starting modifier chains from explicit sentinel values such as Modifier.EMPTY or Modifier.NONE, some of them cast back to Modifier. These should start from the plain Modifier companion instead, so all call sites are consistent and free of redundant casts.

In this poll button content, the row's modifier and the 8dp spacer width both start from Modifier.EMPTY cast to Modifier. That cast adds nothing, and the same pattern shows up in other composables with small variations: some use EMPTY without a cast, others NONE with or without one. So there is more than one name for the empty starting chain. Referring to the Modifier companion directly gives one idiom everywhere, and since it already counts as a Modifier, no cast is needed.

The replacement has to leave behaviour unchanged. The row's measure policy, arrangement and group start/end pairing stay exactly as they are, and the spacer keeps its width of Dimens.dp(8.0f) and its flags of 6. I still need to check that EMPTY and NONE really are the same empty element as the companion, because if either carried any state, layout could shift. A quick rendering or layout comparison of the poll button, and of one other converted screen, before and after should show identical sizes and spacing.